The shell UI's shared colour helper on ShellScreen has a cryptic two-letter name, `pa`. It packs alpha, red, green and blue into one int, but nothing in the name says so. It is called all over the place: the theme setup and the Play, Tournaments and Spectate pages, plus probably others. Anyone reading a call like `pa(230, 10, 12, 16)` has to look up the definition to understand it. Please give it a name that states plainly what it returns. Every colour and theme must look exactly as it does today.

Today ShellScreen exposes a public static helper `pa(int a, int r, int g, int b)`. It returns `(a << 24) | (r << 16) | (g << 8) | b`, which is a packed ARGB colour int. `applyTheme` uses it for every palette field in both branches. The "light" branch sets MAIN_BG_COLOR, C_BASE, C_PANEL, the card and border colours, the T_* text shades and the A_* accents. The other branch sets the dark values. The pages also call it directly for one-off fills, such as the translucent boxes in PlayPage, the gold champion header in TournamentsPage and the hover colours in SpectatePage.

The problem is only readability. "pa" tells a reader nothing, and the parameter order (alpha first) is easy to get wrong without looking it up. The name `argb` states both the purpose and the argument order, which matches the shift layout exactly. So I'm renaming the method to `argb` and keeping the body unchanged.

I also considered keeping `pa` as a deprecated alias that delegates to `argb`, so any callers I miss would still compile. I'd rather not. The helper lives in this project's own UI code, and leaving two names for one thing invites the old one to creep back. A clean rename lets the compiler point out every remaining reference. I also won't switch to hex literals in the theme tables. The decimal component form is easier to tweak, and that choice is outside the scope of a rename.

Besides `applyTheme`, every `ShellScreen.pa(...)` call site has to move to `ShellScreen.argb(...)`. I know PlayPage, TournamentsPage and SpectatePage need it. Other pages and widgets probably call it too, so I'll search the whole project for `pa(` on ShellScreen rather than trust a list. The PlayPage calls that rebuild an accent with a new alpha, such as `(accent >> 16)&0xFF` and the pulsing `pulseAlpha`, keep their arguments exactly as they are. Only the method name changes. As before, the method does no masking or clamping of its inputs. A pulseAlpha in the 60–220 range or a component up to 255 still packs correctly, and I'm not changing that behaviour as part of a rename.

A test only needs to pin down that the output is identical. `argb(255, 255, 255, 255)` should equal 0xFFFFFFFF. A mixed value like `argb(230, 10, 12, 16)` should equal the expected shifted composition. After `applyTheme("light")` and `applyTheme` with any other name, the palette fields should hold the same ints they held before the rename. The "light" comparison is case-insensitive, so testing "LIGHT" as well guards that path. Beyond that, a successful full build is the real check that no caller of the old name remains.